Layout params for views in TagSelectColumnView, FloorListView, ButtonGroupView, FloorListItemView and MapActivity are built from bare -1 and -2. Readers must remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, with layout behaviour unchanged.

In TagSelectColumnView.onTagAdded, each tag gets a vertical LinearLayout whose LinearLayout.LayoutParams are built with -2 for both width and height, then given Gravity.CENTER. That -2 is WRAP_CONTENT. The same kind of magic number shows up elsewhere. FloorListView, ButtonGroupView and FloorListItemView pass (-1, -2). Both MapActivity variants add the MapView with ViewGroup.LayoutParams(-1, -1). Some of these sites carry comments only to decode the numbers.

I'll use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the ViewGroup.LayoutParams ones in the Kotlin activities. The values are identical, so measurement, gravity and margins stay the same. I keep the class the params belong to instead of a shared helper, because each call site already names that type. Now that the constants speak for themselves, the parts of the comments that decode -1 and -2 are redundant and could be dropped later, though some of those comments also explain margins or stacking order. A test is hardly needed. If one is written, it should check that the tag's container still wraps its content in both dimensions.